In the text style pane, picking a font name or size calls setNewFont twice, because the combo box fires a deselect event and then a select event. The pane also keeps an old theFont after edits. And a face name such as "Helvetica" may not preselect anything in a list of family names. Each change should be applied once, the stored font should stay current, and the right family should show as selected.

Right now fontNameListener and fontSizeListener respond to every ItemEvent. A JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one, so setNewFont runs for both. The first run already reads the new selection, so the second run only repeats it. I'll check getStateChange and only act on SELECTED. The name listener keeps its ignoreFontNameChange guard for when the list is rebuilt. I prefer this over dropping one listener or debouncing, because it is the usual way to handle combo events.

prepControls selects the name with theFont.getName(). That returns the face name, and the list holds family names, so setSelectedItem can miss. getFamily() fits what the list holds. setNewFont builds f2 from this.font() but never writes it back to theFont, so the next prepControls or caller sees the old font. I'll set theFont = f2 there. A test should pin down that one selection triggers exactly one update. It should also check that the family is preselected, and that theFont reflects the last change. Other callers that read theFont probably need a look.